The loading animation in the network error view is driven through calls with unclear single-letter names (`j()` and `w()`). This makes it hard to tell when the animation starts or stops. The view should clearly stop the animation when the error state appears and start it when loading begins.

NetStatusErrorView shows either mErrorLayout or mLoadingLayout. On systems where isAboveOs12() is true, it also drives mLoadingImgAnim. When it switches to the error layout, in the path ending with endLoadingInnerByCode(errorCode) and in the branch that hides mSettingBtn, it calls mLoadingImgAnim.j(). When it shows the loading layout, it calls mLoadingImgAnim.w(). Those names give no hint of intent. Judging from the call sites, j probably stops the animation and w probably starts it. I want to use the descriptive methods the animation view exposes, cancelAnimation() and playAnimation().

Behaviour should stay the same: the isAboveOs12() guards and the visibility changes around each call are untouched. Because no other files change, I still need to confirm that mLoadingImgAnim's type really provides cancelAnimation and playAnimation with matching semantics. A test should check that entering the error state on OS 12 and above stops the animation, and that entering loading plays it.